The minors flow helper builds the blocking "below age requirement" view config with the older minorsui config type. Callers now expect the newer minors config model, which names its fields differently and has no separate primary and secondary action toggles. The helper should produce the newer config type. The view must stay blocking and non-skippable, keep the same title, use the copy's subtitle as the description, and keep the same image fallback, so a doc-scan underage failure still stops the user.

Today toMinorsConfig returns Optional<MinorsViewConfig>. It builds the config only when the flow's valvoNo failure reason is BELOW_AGE_REQUIREMENT and the copy has a localized subtitle. It sets blocking to true, sets the title and subtitle, hides both the primary and secondary actions, and sets an image URL that falls back to DEFAULT_IMAGE_URL. The need is to move off the minorsui types to MinorsConfig, probably in the same package since it needs no import. Its builder, MinorsConfigImpl.Builder, has setters named setBlocked, setTitle, setDescription, setSkippable and setImageUrl.

The mapping is mostly direct. blocking becomes setBlocked, and the subtitle becomes the description. The two action flags have no counterpart. Their intent was that the user cannot move on, so the closest match is setSkippable(false), and I'll update the comment to say so. I'll drop the minorsui imports and change the return type. The gating conditions and the image fallback stay the same, and the title can still be null, as the Javadoc says. Whether MinorsConfig accepts a null title needs a look at its builder. Every caller of toMinorsConfig must also be updated to the new type, since the return type changes.

Tests should check three things. A BELOW_AGE_REQUIREMENT failure with a subtitle gives a config that is blocked and not skippable, with the subtitle as its description. A missing image URL falls back to the default. A missing subtitle, or any other failure reason, gives an empty Optional. I'd also check that a null title gives a config rather than a failure.